Composable content classes and storage helpers implement an unclear two-argument interface, e_2, with an opaque method h. Kotlin-side APIs expect the standard two-argument function type. These classes should implement the standard Kotlin two-argument function directly, so they can be passed where lambdas are expected and the code is readable.

Today ComposableCall extends l_2 and implements e_2. Its two-argument method h casts the first argument to the composer p_2 and reads the changed value as a Number. The same pattern repeats across LabeledRowContent, InfoContent, ListsContent, PinSectionContent, PinStatusContent, MultiSectionContent, TrackTypeBinding and CanonicalPathFactory. The OkioStorage.pathProducer field and PointerInputModifiers.pointerInput's block parameter are typed as e_2. The e_2 name says nothing. Callers such as SuspendPointerInputElement probably expect a real Kotlin Function2, so I want the standard type.

I switch each class to Function2<Object, Object, Object> and rename h to invoke. The bodies stay as they are. I keep l_2 as the superclass where it is already used. I use Object generics rather than precise types because the bodies already do their own casts. That leaves a ClassCastException on a wrong argument type, as now. I also need to retype pathProducer and the pointerInput block, and search every remaining call to .h( on these types. A test should check that invoke returns Unit for the composables and that CanonicalPathFactory still yields Y_2 from the canonical UTF-8 path.